The files overview adapter uses unclear method names. Its item-binding method is called `d` and it gets its context from `g()`, so it is hard to tell which adapter hooks it implements. It should use the readable base-adapter names so the code is easier to maintain.

The adapter's binding method shows a selection overlay only on selected items: setGone(R.id.select_color, …) is false when getSelected() is true. It then loads the file path with Glide, or the placeholder drawable when the file is gone. The method is named `d`, and it fetches its context through `g()`. Neither name says what it is. They probably match the base adapter's convert hook and its context getter under unclear names. I rename the method to `convert` and call `getContext()` instead.

The binding logic stays as it is. Only the names change. The base adapter class probably needs the same renames, so that `convert` still overrides its abstract hook and `getContext()` exists there. Any other subclasses or callers that still use `d` or `g` need a look as well. A test should bind one selected and one unselected item, with the file both present and missing. It should check that the overlay visibility and the Glide source behave the same as before.